Rebinding an action to a gamepad button in the key-bindings menu does not work reliably. A button press is often ignored unless something else happened to query that button first. When a button is picked up, the saved name is not the form used for default pad bindings or by the code that reads bindings during play, so the new binding has no effect. Pressing a pad button while rebinding should bind that button for either controller, store it in the same form the defaults use, and make it take effect immediately.

Today, CheckIfItIsAJoystickButton and CheckIfItIsAJoystick2Button walk the one-shot latches: bLp, bRp, bUp, and so on through bRPp, plus the "2" variants for the second pad. The first latch that is set wins. Its own name, such as "bLp", goes into GameSettings under the binding key. The direction key gets the master string, the settings are flushed, and Uinput.LoadDefaultInputs reloads everything. The class comment says a latch is set when a "pressed" query reports its button and is cleared on release. So during rebinding, a button counts only if some JustPressed call happened to ask about that exact button in the short window before release. A button nobody queries is never seen, however long it is held.

The stored value is the second problem. Uinput describes "<action>_button" as a pad button's held-flag name, and its defaults are "cLd", "bRTd", "bDd", "bStd" and similar. According to the comment I am putting on the scan, checkControllerOneButtons reads those held-flag names. A stored "bLp" is probably never matched there, so even a captured button ends up as a binding that does nothing. I still need to check how checkControllerOneButtons resolves the name, but the defaults already make the expected form clear.

The fix is to have the scan read the held flags (bLd, bRd, bUd, bDd, bSeld, bStd, bLTd, bRTd, bLJBd, bRJBd, cLd, cRd, cUd, cDd, bLPd, bRPd and their "2" forms) and store those names. The order of the checks does not change, and the second pad is still scanned only when the first finds nothing. I could instead keep the latches and map each one to its held-flag name when saving. That fixes the stored value but not the detection: the latch still depends on an unrelated JustPressed query, and it is not cleared until release. The held flag directly reflects the physical state, which is what capturing a binding needs. The latch comment also says the binding scan reads the latches, so I have to remove that sentence to keep the comment accurate.

There are edge cases. If the button used to enter or confirm rebinding is still down when the scan runs, it will be captured straight away. I need to look at how the menu calls this scan and whether it waits for the confirming button to be released. If two buttons are held, the earlier one in the order wins. That is intentional and matches the old latch order. Players who already have latch-style names like "bLp" saved from earlier rebinding will keep bindings that do not resolve. Loading falls back to a default only when a key is missing, so a stale value stays. It is worth considering whether such values should be reset.

Nothing else in this method has to change. The master string and the flush plus reload sequence stay as they are, so the new binding applies immediately. I should check whether other code compares against the old "p"-suffixed strings, for example to display the bound button.

A test should set one held flag, such as bLd, with every latch clear, call the scan, and assert that the key holds "bLd", the direction holds the master, and the reloaded PPJoy getter returns "bLd". It should also check that a latch set on its own no longer triggers a binding. With flags held on both pads, pad one must win. With only bRPd2 held, the second-pad scan must store "bRPd2".